When a post's comment list mixes regular user comments with a comment whose user has no id (for example a guest comment that only carries a name), tapping the follow icon on a real commenter in the comments sheet should still follow that commenter. We want a regression test to pin this down, so that an id-less comment elsewhere in the list cannot break or misroute following a real user from the comments sheet.

The existing tests build a backend whose store holds post "1" with a single comment and check things like the post's commentCount. Nothing exercises a comment list where one entry's user map has a name but no id. Following from a comment row is probably keyed on the comment's user id. An id-less entry could make the adapter throw while binding, fail to render, or make a follow action resolve to the wrong user. This is worth guarding, because guest or partial user objects can come from the API.

The scenario I will set up is a second comment with id 101, a user map containing only "name": "Guest", and postId "1". I put it into the "comments" store and raise the post's commentCount to 2 so the two stay consistent. Then I launch HomeActivity2, wait for the postFeedsRv adapter, and tap btnPostBody on the first feed row. That opens CommentsBottomSheet, found through the existing sheet helper. I wait until postCommentsRv reports 2 items, which shows that the adapter holds both comments. Next I tap followUserImage on row 0, which the existing fixture probably gives to Ravi as u2.

The assertion waits for a "follows" entry keyed "u1>u2" and checks that its followingUser id is "u2". That pins down two things: the follow targets the right user, and the guest row neither blocks nor hijacks it. I do not tap follow on the guest row, because what the intended behaviour there should be is a separate question. The fixture's ordering and its u1/u2 ids need a quick check against the existing setup.